The test for the Unix Net-SNMP monitor only checks that "Total Real (KB)" is positive and that "Idle %" is not negative. A monitor that reports any positive memory figure, or one that drops or mangles a value, would still pass. The test should instead confirm that the values collected from the local snmpd agent match what this machine actually has: total real memory, total swap, and the one-minute load average. That way the test shows the monitor reads and scales the agent's figures correctly.

Right now the test starts an snmpd on a free local port, runs `monitor.onUpdate()`, and makes two loose assertions. One is that total real memory is greater than zero. The other is that idle CPU is at least zero. Neither ties the reported value to the host, so a wrong OID, a unit slip, or a bad scale factor would go unnoticed. The test name also mentions CPU, but the idle percentage it checks says almost nothing.

The reference data is already on the machine. The agent's memory table reads the same figures as /proc/meminfo, so "Total Real (KB)" should equal MemTotal and "Total Swap (KB)" should equal SwapTotal, both in kB. I'll add a small helper that finds a named line in /proc/meminfo and strips it down to its digits, failing clearly if the line is missing. Load works differently. The agent reports it in hundredths and the monitor should give it back as a plain load value. So I compare "1 Minute" against the first field of /proc/loadavg, read right after the update. I use a tolerance of 0.5 because the load can drift between the agent's sample and my read.

The memory totals don't change while the test runs, so exact equality is fine there. Since the test no longer checks CPU at all, I rename it to collectsMemoryAndLoadValues and swap the assertTrue import for assertEquals. The assumption that skips the test when snmpd isn't installed stays as it is. Reading /proc ties the test to Linux, but the same is already true of requiring /usr/sbin/snmpd.